The LOB column handler in the DRDA layer still speaks the old request API. It uses the old field names, the statement and connection references, the old reply-buffer fields, SqlDiagnostics and the old value factory. The base request class and its sibling column types (the locator column and the long-data parameters) have moved to a new shared API. So this class no longer fits the shared contract and cannot be driven the same way as the others. Please bring it onto the same contract. LOB reads, writes and result values must behave exactly as they do today.

Today this class sets requestCode and replyCode in its constructor (200/404, or 201/405 for the long form). It writes a type byte plus 0x8009 or 0x8004 depending on whether protocolVersion is at least 8. On read it takes either a plain 4-byte length, when locators are supported, or, when the column code is -32759, a 1-byte LOB type plus an 8-byte length. It then fills inline data, an 8-byte locator, or nothing, and flips the statement's isUpdatable, isForwardOnly and isClosed flags. Results come from connection.valueFactory, and sendData pushes the value into statement.cursorRef. All of it reaches state through statement, connection and input.buffer.

The need comes from the base class, not from this file's logic. Its siblings now use drdaType and sqlType, context and session, input.input with chunkLength and chunkPos, WarningCollector, and hooks named writeHeader, writeFields, readFields, readHeader and reset. This class still overrides the old names. It will either stop compiling or quietly stop being called through the shared dispatch. The locator column and the long-data parameters show the target shape, so I follow them rather than inventing a parallel adapter. A thin adapter that forwards old names to new ones is the obvious alternative. But it would leave two vocabularies alive in the same package, and the siblings have clearly not gone that way.

The mapping is mostly mechanical. writeLobCode becomes writeHeader and writeData becomes writeFields. readData becomes readFields, setRowSizes becomes reset, and readRowCount becomes readHeader. getDataStream and setDataStream become getReply and setReply. getResult becomes createSection, sendData becomes execute, getLobType becomes getType, and the locator accessors become getPayload and setPayload. On the cursor reference, getType maps to getTypeCode, getValue to getObject, setType to setNullOfType, and setValue to setObjectValue. decodeString on the statement handle becomes decode. supportsLobLocators() becomes the supportsLob field on context.

The results need more care than the renames. Instead of the value factory I create BaseData directly. Kind 19 is the default locator-style holder, and kind 2 replaces it for inline type 1. The holder takes bytes through setBytes and blobs through setLob. DB2BlobImpl and BlobValue are now built from context.connection rather than the value factory, and presumably their constructors already accept that after the matching changes elsewhere. convertBytes gives way to copyBytes; I should confirm that the byte content each one produces is the same. The ColumnValue import may end up unused, and the comments in readHeader and execute still name setRowSizes and setDataStream, so those should probably be refreshed.

Edge cases I must not disturb: in readFields the nullable flag byte still comes first, and a zero length still yields an empty array, not null. The 9-byte extended read still applies only when the column code is -32759, and the locator buffer is still 8 bytes and reused. In reset, the two overflow branches and the guard against doubling precision must keep their exact conditions. The int casts on length are out of scope for this rename, so I leave them untouched.

A test should drive readFields over crafted reply bytes for each path: a null flag, the locator-length-only path, the extended path with lob types 1 and 3 and another type, and zero length. It should check the resulting session flags and that createSection returns a kind-2 holder with the inline bytes for type 1 and a LOB-bearing holder otherwise. It should also pin writeHeader's 0x8009 versus 0x8004 across protocol levels, and the precision and fetchSize values that reset and readHeader produce at their boundary inputs.